The HTTP layer is hard to read. The response handler declares an unused Boolean flag and null-initialised locals that are assigned later. It also uses an unclear name, header0, for the reply's header object. The goal is to tidy this into clearer code that behaves exactly the same, so later changes to the reply handling are less error-prone.

In onSuccess, HttpClientHandler declares a Boolean flag that is never read. It pre-declares data, header0 and body as null and assigns them further down. Then it reads ResultCode and Message from header0. The control flow is fine. It logs the response, parses it with JSON.parseObject, calls onFailure and returns if data is null or "header" is not a JSONObject, and only after that casts header and body. So I only need to drop the dead flag, declare each local where it is first assigned, and rename header0 to header. The guard, the casts and the rc checks stay as they are. Body can still be null after the cast, and that is handled the same way as now.

The same cleanup runs through the related classes. In HttpClient, Base_Url1 becomes Menu_Url. That means updating the references in WebActivity's fallback, its doc comment, and the AppStartTest and WebActivityTest assertions. Inside HttpClient the local s and the post parameter also get clearer names. The existing tests should pin the menu URL prefix and the URL the WebView loads. For this handler, a test should check that a null or header-less reply still goes to onFailure.